The binding class for layout_textviews exposes no views. DP fines screens that use it must look up the title, detail and caption TextViews by id themselves. It should offer them as typed, non-null fields, the same way the other DP fines row layouts now do.

Right now LayoutTextviewsBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It holds no references to child views. Callers therefore fall back to findViewById for the three TextViews in the layout. That is untyped and repeats the same lookup everywhere. The fix is to give the class public final @NonNull fields, textViewTitle, textViewDetail and textViewCaption, and pass them into the protected constructor for assignment. This matches how PlateViewRowBinding, DpfinesRowBinding and the other DP fines bindings are shaped.

The constructor signature changes, so whatever concrete subclass calls it probably needs updating to pass the three views in a consistent order. I still need to check that. The layout declares no variables, so no data updates are involved and only view references matter. A test should inflate the layout and assert that each field is non-null and is the TextView with the matching id.